The order history adapter's view holder still casts every findViewById result explicitly, e.g. to RelativeLayout or TextView. The casts add noise and lint warnings, and other screens are being cleaned the same way. Views should be looked up without explicit casts, with no change in behaviour.

Right now the ViewHolder constructor in OrderHistoryAdapter binds llOrderDetailsLayout, tvReOrder, tvOrderId, tvOrderStatus, tvOrderTime and tvOrderPrice, and wraps each findViewById call in a cast. Since the generic findViewById was introduced, the return type is inferred from the field it is assigned to, so the casts are redundant and only trigger warnings. I'm dropping them and leaving the ids and fields as they are. The same cleanup is going into the recurring adapter's holder, NavigationActivity's initUI and OrderHistoryFragment, so the code stays consistent.

Behaviour should not change. If a layout element's real type does not match its field, the error still shows up at runtime, just as it did with the explicit cast. This probably depends on a compileSdk of at least 26, which still needs checking. A test only has to show that the holder inflates and binds all six views as before.